Several Robolectric tests have to pretend that another app on the phone answers an intent, such as a camera for video capture or a gallery for picking an image. Each test builds the same Robolectric package-manager resolve entry by hand. That copied boilerplate is noisy and easy to get subtly wrong. The tests should state this setup in a single readable line.

In MyProfileTest.record, before clicking the play-video button, I build a ResolveInfo with an ActivityInfo and an ApplicationInfo. I set the package name in both places and the activity name, then register it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_VIDEO_CAPTURE. EditProfileTest.pickFromGallery does the same thing for ACTION_PICK with an image type, and only the intent, package and activity differ. Any future test that needs an outside app would copy these lines yet again.

Both tests extend AppHarness, and it already holds `app` and the shared helpers. So I'll put a protected method there that takes the intent, package name and activity name. I'll pass the intent in rather than build it inside the helper, because the gallery case needs setType and matching depends on it. Each caller then becomes one line, and the ActivityInfo, ApplicationInfo and ResolveInfo imports move from the tests to the harness. The registered entries must not change, so the existing tests should still pass. That is the check: the camera and gallery flows should behave exactly as they do now.